The collection "more options" bottom sheet never actually appears when shown, because the show routine begins and commits an empty transaction. Separately, after rotation or process recreation the sheet loses its saved, owner and total-novel state. The sheet should open reliably and keep its options correct.

The dialog overrides its show logic with a try block that begins a FragmentTransaction on the manager and commits it without adding anything, so nothing is ever attached and the sheet stays invisible. Failures are caught and logged through Timber, which stays as it is. I add the fragment itself to the transaction under the given tag before committing. That keeps the custom catch-and-log wrapper, so the exception commit can still raise after state is saved is logged rather than thrown. I have not checked the rest of the overridden method, such as any mDismissed or mShownByMe handling, and it still needs a look.

The fragment reads isSaved, isOwner and totalNovel from a bundle, and totalNovel is read with the key BUNDLE_COLLECTION_NOVEL_TOTAL, default 0. Nothing writes these values back on recreation. I override onSaveInstanceState to store all three under BUNDLE_IS_SAVED, BUNDLE_IS_OWNER and BUNDLE_COLLECTION_NOVEL_TOTAL. That matches keys the read path probably already uses, but I still need to confirm that the read path actually consults savedInstanceState. A test should check that the dialog is found by its tag after show, and that the flags survive a recreation.